The strategy tab's paging has two problems. When the user switches between "by time" and "by hot" while a page is still loading, the old request can still come back and add its posts to the list after it has been cleared for the new order, so the list ends up mixing the two orders. A response that arrives after the fragment is destroyed still runs its callback. If the scroll-to-load setup runs more than once, each scroll end can fire more than one load. Switching sort order should show only the new order, and each scroll end should load one page.

Right now loadNextPage sets loading to true and subscribes to getGuidePostList, observing the result on the main thread. It throws away the subscription, so nothing can cancel it. onSortByTime and onSortByHot reset page to 0, change sortType and call adapter.removeSecondaryItems, then probably start a fresh load. Any request from the old order that is still in flight runs its Consumer later: it overwrites totalCount and most likely appends rows and moves page forward, now in the wrong order. The same callback can run after onDestroy, which only stops videoPlayer and unregisters from EventBus. setupScrollListener also adds a new anonymous OnScrollListener every time it is called. If it is called again, the listeners pile up and each one can trigger loadNextPage.

The fix is to keep the Disposable that subscribe returns in a field, nextPageDisposable. Both sort handlers dispose it before resetting page and sortType, and onDestroy disposes it next to the existing cleanup. Only one page request should be in flight at a time, so a single field is enough and a CompositeDisposable would add nothing. Disposing in onDestroy fits, because that is where this fragment already releases its EventBus registration. For the listener, I keep it in a field. setupScrollListener removes the previous listener from recyclerView before it builds and adds the new one. Keeping the existing listener instead would also work, but removing and replacing keeps the method's behaviour the same on the first call.

Edge cases: the field is null before the first load, so every dispose needs a null check. Disposing an already finished subscription does nothing, so it is harmless. Once a request is disposed, its callbacks never run, so whatever they would do to the loading flag never happens. I need to confirm that each sort handler starts a new load straight away, which sets loading back to true and leaves the flag consistent. A sort change also replaces nextPageDisposable with the new request, so only the newest request can be cancelled, which is what I want. The comment and post tab fragments have the same paging pattern and should get the same treatment. PostTabFragment already keeps its scroll listener in a field, so it only needs its page request tracked.

A test should switch the sort order while a page request is pending and check that the late response adds no rows and does not change page. It should destroy the fragment mid-request and check that no callback runs. It should also call setupScrollListener twice and check that one scroll to the end issues exactly one page request.